The sign-in client no longer matches the shared client APIs it is built on. The connection callback has to take the connection-hint Bundle, and the required scopes have to be read through the settings' accessor rather than a field. Until that is fixed, sign-in does not fit the shared connection flow.

Today SignInClientImpl copies its scopes straight from the clientSettings.requiredScopes field in the constructor. It also overrides a no-argument onConnected() that simply calls client.signIn(this). The base connection contract now probably hands a Bundle connection hint to onConnected, and the settings object probably exposes required scopes only through getRequiredScopes(). If that is so, the old override stops overriding and the field read stops compiling.

The fix is to switch the scope read to getRequiredScopes() and give onConnected a Bundle connectionHint parameter. That also needs the android.os.Bundle import. The hint can be ignored, because sign-in starts the same way whatever it holds, and it may be null. I keep @Override so that any later signature drift breaks the build instead of quietly creating an unused overload. The other callers of clientSettings and the interface that declares onConnected still need a look, so they agree with this signature. A test should check that onConnected(null) still calls signIn on the client with this callback, and that scopes equals what getRequiredScopes() returns.